CoordinatorProducer, the shared producer that OkioStorage uses, implements a project-local two-argument interface, p3.e_2, with a method named j. Because of that, it cannot be passed where Kotlin code or library APIs expect a standard two-argument function. It should work as an ordinary Kotlin two-argument function, matching the other lambda-style classes in the codebase.

CoordinatorProducer extends Lambda and implements p3.e_2. Its one method, j(Object, Object), casts the first argument to a Path, ignores the second (a FileSystem), checks that path is not null and builds a coordinator. The unclear interface name and the j method name mean that anything expecting a plain Kotlin function type has to go through this custom shape. The same pattern runs through many classes: ProductLambda, SwitchLambda, ActionHandler, and suspend lambdas such as BoundsRequestCoroutine. I'm moving all of them to kotlin.jvm.functions.Function2 with invoke, so the codebase drops p3.e_2 consistently rather than wrapping it in adapters.

Here I add the Function2<Object, Object, Object> import, implement it, and rename j to invoke. The method body stays the same. The comment on the shared instance still says "the two arguments j receives", so I'll update it to refer to invoke. Next, I need to check every caller that invokes .j on this producer, probably the OkioStorage construction site, and update it. A test should confirm that invoking the shared instance with a Path and a FileSystem still yields a coordinator, and that a null path still fails the check.